When the app starts and the update check cannot reach the server, the start should still carry on. A logged-in user who accepts the agreement must still land on the home screen, not be stuck on the launch screen.

Today the existing start test logs in, builds MainActivity, calls checkUpdate, calls agree, and expects the next screen to be HomeMainActivity. It only covers the case where the mock server answers. I still need to check what checkUpdate's failure path does. If the start only moves on from the success callback, an unreachable server probably leaves the user on the launch screen. That error branch has to lead to the same next step as a normal reply.

To pin this down, I will add a test that logs in with its own phone number and builds the activity while the mock server is still in use. Only then will it point the base URL property at a local port where nothing listens, before calling checkUpdate and agree. The property is probably the one the test support already reads for the mock server. The test must restore it to server.baseUrl() in a finally block so later tests are not broken. The assertion stays the same: the next screen is HomeMainActivity.